The store activity's code is hard to read because several names don't say what they hold. The inner screen class is called `GameScreen`, but it only draws the purchase scene. The `buildMenu` override names its arguments `type` and `menuSize`, which don't describe what they mean. Locals in the scene setup are called `sprite2` and `button2`. I want these renamed to describe their roles, with no change in behaviour: same buttons, tags, positions and prices. Clearer names make the purchase screen easier to maintain and less likely to be confused with the real game screen.

The activity keeps its view in a `screen` field and casts it to an inner class, `GameScreen`, in two places. One is `refreshPrices`, which calls `updatePrices`. The other is where the view is created and added to `rootLayout` at index 0. The class extends `BaseScreen` at a 1280 by 720 scene resolution. Its own comment says it draws the purchase scene. It builds six purchase buttons with tags 1001 through 1006, a menu button tagged 900 and a back button tagged 901. Nothing in it is about gameplay, so the name `GameScreen` misleads readers. I'll rename it `PurchaseScene`, along with its constructor, both casts and the comment above it.

The `buildMenu` override takes `type` and `menuSize`, and a comment says both are ignored because 5 is passed for each to `super.buildMenu`. I'll rename the arguments `cols` and `rows` so they say what the base method probably uses them for. I still need to confirm that against the parameter names in `BaseActivity`. If the base method means something else, I'll use its names instead. In Java, parameter names in an override don't affect dispatch, so this is purely for readers. The comment gets updated to use the new names, and the hardcoded `5, 5` call stays as it is.

In the scene setup, `sprite2` is one `FrameSprite` local reused for the six purchase buttons and then for the menu button. `button2` is a `ButtonSprite` for the back button. I'll rename them `button` and `backButton`. Before reusing the name `button` across the loop and the menu button, I checked how the anonymous `SpriteTapListener` classes reach the sprite. They read the tapped sprite through their own `sprite` parameter, using `sprite.getTag()`, and never capture the local. That matters because the local is reassigned, so it isn't effectively final. If a listener captured it, the code would not compile. The new name must also not shadow anything in the enclosing scope. I see nothing called `button` or `backButton` in the scene code, but I'll confirm that `BaseScreen` has no field with those names that the code relies on.

I'm deliberately not moving the scene class into its own file or changing its visibility. It stays `protected` and inner, which keeps the change to renames only. That does raise one point to check. Because the class is `protected`, other code could in principle refer to `Xa_pgwl.GameScreen`, for example a subclass or a test. I'll search the project for that name before renaming. Layout XML or reflection that uses the class name would also break silently, so those need the same search.

Everything else stays the same: positions, pivots and bitmap names, the loop count of six, the z-order of 100 passed to `addChild`, the `addButton` calls, and each purchase button starting disabled until `updatePrices` has a price for it. I'm not touching how prices are fetched or how taps are handled.

There's no new behaviour to test, so verification comes down to two things. First, the project compiles with no remaining references to the old names. Second, the purchase screen behaves exactly as before. Tapping each of the six buttons should still send 1001 + i. The menu button should still send 900 and the back button 901. `refreshPrices` should still reach `updatePrices` on the screen and enable the priced buttons. A check that casts `screen` to the renamed class after creation would catch a mismatch between the cast and the instance actually created.